The login screen and the other forms that share its helpers refer to their text watcher, focus listener and user-parsing helper through short, unclear class names. Anyone reading the login code cannot tell what the fields hold or what the constructors are for without opening each class. We want those helpers to carry names that say what they do, consistently in every file that uses them, with no change in app behaviour. This matters because these helpers are shared widely and are currently hard to trace and review.

Right now LoginActivity declares its textWatcher as r2_2, builds focusListener as t2_2(this, 1), and holds jsonHelper as e_2, created with e_2(7) in onCreate. The same e_2 type is used as the parser passed to ServerAgent.execute, as an analytics field, and through static calls such as e_2.l() and e_2.o(statusCode, responseBody). r2_2 is also the watcher in account creation, the time sheet and reservation support screens, each created with a different integer mode. The names say nothing about any of this, which makes every call site hard to read.

I am going to rename the types instead of wrapping them in new, better-named classes or adding comments at each use. Wrappers would add another layer over classes that already exist, and comments drift. A rename keeps one class per role: FormTextWatcher for the shared watcher, LoginFocusListener for the focus listener, UserParser for the parser and analytics helper. The packages stay as they are, and so do the integer constructor arguments (1, 3, 4, 5, 6, 7) and the static method names l and o. The point is readability, not behaviour. Related unclear names elsewhere, such as the clear-click listener in reservation support, get the same treatment.

Every reference has to move together. That means imports, fully qualified names in ServerAgent, MelnerioServiceTask, the click listeners, the network response handler and SpaceDetailsFragment, plus field types and constructor calls. Otherwise the build breaks. I should still search the project for any reflective or string-based lookups of the old names. A build plus existing screen tests should show the login watcher still runs in mode 4, the focus listener in mode 1, and that user fetch and token update still parse responses as before.